The Yandex account binding screen's View and Model contracts cannot be handled through the shared account-binding interfaces. The other Mastercard and tradition screens are being moved onto common view/source abstractions. Yandex binding should plug into them the same way, without changing its existing implementations.

Today YandexAccountBindingContract.View only extends BaseView<Presenter> and declares showProgress, showError and related screen-specific methods. The Model declares bindYandexAccount and accountBindingStatus. Nothing lets generic code drive these contracts. I want View to also extend AccountBindingView and Model to extend AccountBindingSource. Default methods then bridge the generic names to the existing ones: showLoading to showProgress, openAuthorization to showYandexLogin, showContent to showBindingOffer, startBinding to bindYandexAccount, and observeState to accountBindingStatus. This is the same pattern the tradition, season, voting and team contracts follow. Current implementers keep compiling unchanged, and I avoid renaming methods across every implementation.

The awkward part is attachPresenter(Object). It casts to Presenter before calling setPresenter, so passing the wrong type throws ClassCastException. observeState also returns a raw Observable, so callers lose type information. I should confirm that the new interfaces are declared as these defaults assume. A test should check that each generic call reaches the matching screen-specific method.